In the confirmation settings dialog, the option for confirming Eternity Challenge unlocks shows up at the wrong time. It depends on whether the first dimension is bought, which has nothing to do with EC unlocks. It should appear once the first eternity study is bought or Reality is unlocked.

The dialog sets each confirmation toggle visible or gone based on progress. Most of them key off an unlock: isEternityUnlocked for eternity, saveStudy and ecStudyPurchase, isRealityUnlocked for the reality options, and the upgradeTwentySix purchase for gSel. ecUnlock is the odd one. It checks Dimensions.all[0].isBought(), which almost certainly becomes true very early in any run. So the EC unlock toggle probably appears long before the player can do anything with Eternity Challenges. This looks like the wrong collection was referenced. The intended gate is the first eternity study, EternityStudies.studies[0], which marks entry into the study tree where EC unlock studies live.

I keep the isRealityUnlocked fallback so players who have reached Reality still see the option after a reset clears their studies. I should confirm that studies[0] really is the first study in the tree and not some unrelated index. A test should check two cases. With no studies bought and Reality locked, ecUnlock is gone even when the first dimension is owned. Buying study zero, or unlocking Reality, makes it visible.